In English mode the saved-items screen behaves as if the app were in Arabic. It lists the Arabic bookmarks in the Arabic layout, so an English reader cannot find the stories they saved. When English is chosen, the screen should list the English saved items in the same rows the English sections use. In Arabic it should keep showing the current bookmarks. The list should still reload whenever the screen comes back.

SavedNewsActivity builds a SavedNewsAdapter over `list` and attaches it to the recycler no matter which language is set. Both onResume and the onMethodCallback bookmark-removal callback call `adapter.refresh(DataBaseUtil.getAllBookMarks())`. That source is the Arabic bookmark store, so English mode shows the Arabic data in the Arabic rows. The English saved items come from DatabaseHelper's `en_getAllSavedRecords()`, and the English rows come from en_NewsAdapter.

At creation I will check `PreferenceManager.isArabicLanguage()` and attach either the existing adapter or `new en_NewsAdapter(this, list, null, false)`. Both share the same `list`. Because `refresh` belongs to SavedNewsAdapter only, I can no longer reload through it. Instead onMethodCallback will clear `list`, refill it from whichever source fits the language, and call `notifyDataSetChanged` on `recycler.getAdapter()`. onResume will then just call onMethodCallback, so the two reload paths cannot drift apart.

Passing `list` to en_NewsAdapter assumes it accepts a list of the same element type. I need to check that `en_getAllSavedRecords` returns that type. The adapter choice happens once in onCreate. If the language changes while the activity stays alive, the rows and the data could disagree. That is probably fine, because changing language elsewhere restarts the main screen. A test should set English and put an English saved record in the database. It should then open the screen and assert that the record appears in English rows, and that the Arabic bookmarks still show in Arabic mode.